The home screen shows only one page, and nothing lets a user move to another one. Items that no longer fit on the first page after the grid shrinks, for example when rows are reduced in the Grid settings, go to a further page that can never be reached, so those apps are effectively lost from the home screen. A horizontal swipe should show the next page when it goes left and the previous page when it goes right. The page dots should follow, and an icon on the page just reached should open its app with a normal tap.

Today the workspace keeps a currentPage and a page indicator, but it has no touch handling of its own for moving between pages. Anything placed on a second page stays hidden behind the first. The grid test only covers the first page. It writes one Mail row straight into the items provider and changes columns by editing the preference directly, so overflow onto a second page is never exercised.

The fix belongs in Workspace. It should remember where a touch went down. While nothing is being dragged (dragState 0), once the finger has moved sideways past the scaled touch slop, and more sideways than up or down, it marks itself as scrolling and takes the gesture. On ACTION_UP it snaps to currentPage + 1 if the finger went left and to currentPage - 1 if it went right. On ACTION_CANCEL it only clears the state and stays on the current page. onInterceptTouchEvent feeds every event through the same logic and returns scrolling, so icons still receive ordinary taps. Intercepting only after the slop matters because the existing vertical swipe gestures over the launcher must keep working, and a drag that is already under way must not be turned into a page change. I reuse dragState 1 while scrolling so other code sees the workspace as busy. I still need to check that snapToPage clamps the index, because a right swipe on the first page or a left swipe on the last would otherwise ask for a page that does not exist.

For the test I want the real user path rather than preference pokes. Stepping the Columns and Rows sliders on the Grid settings screen goes through whatever listener rebuilds the launcher. The slider-stepping code in SettingsScreensTest can move into FreshState as step(window, title, keyCode), with KEYCODE_DPAD_LEFT meaning down. addHomeIcon takes a row as well as a column so icons can be placed anywhere. The swipe helper in SwipeGestureTest gains an x0/x1 overload, and the old vertical form delegates to it at x 300.

The scenario installs Settings and Clock, which the default layout's folder at 0,0 probably holds, plus six apps at fixed cells, with Phone at 2,1. The existing checks stay, now on Phone: at five columns it sits at two cell widths left and one cell height down, at four columns its left edge moves to match, and at two columns it still fits inside the container. Then two steps down on Rows probably leaves three rows. A two-by-three grid has fewer cells than the folder plus six icons, so at least one item must move to a new page, and I expect that to be Phone.

The test should then pin the following. The folder is shown and Phone is not. After a leftward swipe across the decor view, the folder is hidden, Phone is shown, and the indicator's active marker is 1. A real tap on Phone, sent to the window as DOWN and UP at its centre rather than through performClick, starts com.example.phone, which proves the workspace does not swallow taps. A rightward swipe brings the folder back with marker 0.

The swipes cover 600 pixels in five moves, far past any touch slop and purely horizontal, so they exercise the intended path without borderline thresholds. After this, the ContentValues, AppInfo and RuntimeEnvironment imports drop out of this test, and assertFalse comes in.